The label-cloning routine's signature and doc comment say it takes (top, left), but the first coordinate actually ends up as the clone's horizontal position. Anyone reading the signature is likely to pass the coordinates in the wrong order and place copies in the wrong spot. The names and documentation should describe what really happens, and copies already being placed correctly must land exactly where they do today.

Right now `_clonethislabel` takes `_top` and then `_left`, and passes them to `_panel().AddNode` in that same order, right after the node. As far as I know, `AddNode` expects the node, then left, then top, then width and height. So the value called `_top` is really used as the horizontal offset, and `_left` as the vertical one. The code works for callers that already pass (x, y). The trouble is the labels: the parameter names and the Javadoc say the opposite of what the method does.

I could keep the names and swap the arguments to `AddNode` so they match. That would silently move every existing clone, because each caller's first argument would start being used as the vertical position. Instead I rename and reorder the parameters to `_left, _top`, pass `_left, _top` to `AddNode`, and change the comment to say (_left, _top). Each position still gets the same value, so behaviour stays the same and only the contract reads correctly. I still need to check the callers, to see whether any of them assumed the old names and passed (y, x). Such a call is already misplacing labels today and should be corrected at the call site. A test should clone a label with two clearly different values and check that the first sets the node's layout X and the second its layout Y, with the preferred width and height carried over.